Activities built on BaseActivity reach the same base features under different names. Some use currentFragment, findCurrentFragment or getCurrentFragment; some use replaceFragment, addFragment, showFragment or pushFragment; and the toolbar is reached through toolbarConfig or getToolbarHelper. Each activity should use one consistent base API, so screens read alike and are easier to maintain.

Right now NPPInfoActivity calls toolbarConfig() to set the title, and checks currentFragment() before it calls replaceFragment with NPPInfoFragment.create(). It also overrides toolbarType() and setupToolbar(). Other activities do the same jobs through findCurrentFragment, getCurrentFragment and findFragment, and add fragments through addFragment, showFragment or pushFragment. I am moving every caller onto one vocabulary. The fragment property is read for lookup, setFragment adds a fragment, and toolbarManager reaches the toolbar. The overrides become getToolbarStyle() and initToolbarManager(), and initToolbarManager() still calls super first.

The part to watch is behaviour. Every call site except ConfirmActivity, which calls setFragment even with a fragment it found, keeps its "only add when none exists" guard. That guard stops a fragment from being stacked again after recreation. It should hold now that one setFragment replaces add, replace, show and push. What setFragment actually does (add or replace, back-stack handling) still needs checking in BaseActivity, mainly for the screens that used pushFragment. A test should recreate the activity and confirm there is exactly one fragment. It should also confirm that the immersive toolbar keeps its white title and its home button.